The dynamic-post message class types its like list ("zan list") with a different like-entry message than the rest of the code expects. The interface it implements and the helper that turns proto posts into list beans both work with ZanListBeanProto, so this message class no longer matches its own interface and the module fails to build. I want the post message to carry ZanListBeanProto entries everywhere: in the field, in every Builder and instance accessor and mutator, and in parsing. Then a parsed post hands back likes that the bean conversion can consume directly.

Today DynamicBeanProto06B73E03 declares zanList_ as a ProtobufList of ZanListBeanProtoFE5D8BF8. Every path that touches that list uses the same type: the Builder's add, addAll and set overloads (both the message and the .Builder forms), its getZanList and getZanListList, the private mutators behind them, ensureZanListIsMutable, and the instance getters, including getZanListOrBuilder and getZanListOrBuilderList, which return ZanListBeanProtoFE5D8BF8OrBuilder. The BUILD_MESSAGE_INFO branch of dynamicMethod also registers ZanListBeanProtoFE5D8BF8.class as the element class for "zanList_".

The conflict comes from the contract around the class. DynamicBeanProto06B73E03OrBuilder declares getZanList(int) returning ZanListBeanProto and getZanListList returning List<ZanListBeanProto>. Both the Builder and the message implement that interface with @Override, so the current signatures do not satisfy it. Pro2Bean now takes a DynamicBeanProto06B73E03 in DynamicBeanProto2Bean and imports ZanListBeanProto for the like entries, so it also expects the list to hold that type. The fix is to make ZanListBeanProto the single element type used for the like list in this class.

I could instead change the interface and Pro2Bean back to the suffixed type. But the interface is being written fresh around ZanListBeanProto, and Pro2Bean already imports it, so the surrounding code has settled on the unsuffixed name. The sibling ViewUserProto93383FFD is getting the same treatment, moving its secret list from ViewUserSecretF6A150F1 to ViewUserSecret. Aligning this one class is the smaller and more consistent move. I will keep the parameter names such as zanListBeanProtoFE5D8BF8 as they are. They are only local names, and renaming them adds noise without changing behaviour.

The message-info registration is the edge case that matters most. It is not enough to change the Java generics. The class literal passed next to "zanList_" in objArr is what the lite runtime uses to build elements while parsing. If it still named the old class, parsed posts would fill a List<ZanListBeanProto> with elements of a different type, and Pro2Bean would fail at runtime when it reads them. I will change only that class literal. The encoded info string and the order of the other entries stay exactly as they are. The OrBuilder getters need the same care: getZanListOrBuilder and getZanListOrBuilderList must return ZanListBeanProtoOrBuilder, which depends on ZanListBeanProto implementing that interface. That is worth a quick check. Unset behaviour does not change: zanList_ still starts as the shared empty list, and ensureZanListIsMutable still copies it before the first write.

Other places probably still refer to ZanListBeanProtoFE5D8BF8 together with this message. Any caller that builds posts with addZanList or reads getZanListList needs a look, and so does whatever else sits in the same package. Pro2Bean is being moved over to the suffixed post and comment classes in the same effort, so its like-list loop should line up once this class exposes ZanListBeanProto.

A test should build a DynamicBeanProto06B73E03 through the Builder with a couple of ZanListBeanProto entries, added both as messages and as builders, and at a given index. It should serialize the post, parse it back, and assert that getZanListCount and each getZanList(i) match, with the elements being ZanListBeanProto instances. A post with no likes should parse to an empty list. Running DynamicBeanProto2Bean on the parsed post should give a like list of the same length, which pins the runtime element type as well as the compile-time one.